Code across the app refers to the date picker from com.bigkoo.pickerview through the unclear names f.b_2 and its method v(), which say nothing about what they do. Every screen that opens a date picker should use the library's readable public type and method for showing it, so the code is understandable and maintainable, with no change in behaviour.

Right now StepTwoFragment keeps its picker in a field typed as b_2, imported from com.bigkoo.pickerview.f. It exposes that type through getTimePicker(), and showTimePicker calls v() on it to open the dialog. The same pattern repeats in MyAccountActivity, VerifySliverFragment, FillInfoAdapter, ParameterFillAdapter, CashOutDragonActivity, RedPacketListFragment and EmqFillPayeeActivity. The odd names hide that this is the library's TimePickerView and that v() just shows it. I will import com.bigkoo.pickerview.view.TimePickerView, type the field and getter's return as TimePickerView?, and call show() instead.

I am swapping the names rather than adding a wrapper. A wrapper would add indirection for what is really a naming problem. Nullability stays as it is. The picker is still built by TimeSelect.selectCreditTime, so I still need to check that TimeSelect and the other builders return TimePickerView, otherwise the assignments won't compile. Any callers of getTimePicker() elsewhere also need the new type. The check is a build, then tapping each date field to confirm the picker still opens and still writes back the chosen date.